On the Park tab of the main pager, the "更多" link beside the activities does not lead to a list of all park activities. The home page only shows a few of them, so users have no way to browse the rest. Tapping "更多" should open a list of the park's activities, loaded ten at a time, with the next page arriving as the user scrolls towards the end. Tapping a row should open that activity's detail page, the same page a home-page activity row opens. This needs a test that runs against the stub park server.

The existing home test checks that, once the main pager is up, the Park tab shows the server's home page: apps, the newest notice and the weather. It also checks that an app in the grid opens the screen its link names. Nothing covers the activities' "更多" link, R.id.moreInfoActivity. I am about to give that link a real destination, a paged list screen in the find/activity package, so the test file should describe that path too.

The list needs its own screen rather than a longer home section. The home page shows a short slice, while the list has to page through everything the server has. The project already has a paging base, CommonRecyclerViewFragment, with onRefresh and onLoadMore hooks. I'll build the list fragment on it and let the presenter handle fetchData and getNextPage, instead of writing scroll tracking by hand. For a row tap, I could open some new native detail screen, but the home page's activity row already opens the H5 detail page through WebRouter, with the park_h5_url base plus m_activity/activity_detail.html?id=. Reusing exactly that keeps both entry points the same and means no new page to maintain.

To exercise paging, the stub data needs more than one page. I'll add activities with ids 4 through 12 to the server's existing activities array. The seeded data probably already holds the first few, including "羽毛球友谊赛报名" at the second position, which gives twelve in all against a page size of ten. The test also seeds a session and sets AppInfo's session id, so the home page loads as it would for a signed-in user. Building the main pager can start other activities, so I'll drain getNextStartedActivity until the list's intent appears, then tear down the pager. That keeps its background work from running into the list test.

Several things could go wrong in the list itself. The adapter may be empty when the screen is first created, so I'll wait until the recycler view exists and its adapter has items. Scrolling to position 9 should trigger load-more, and the data should settle at exactly 12, not 20 and not a repeated first page. The stub server probably needs to honour the page parameters for activities, and I still need to check that. After the second page arrives, the earlier rows have to stay intact. Scrolling back to position 1 and waiting for its view holder guards against reading a row that was recycled away.

The test should pin down four things. "更多" starts the list screen. The first page fills the list and scrolling brings the remaining two items. The second row's title is "羽毛球友谊赛报名". Tapping that row starts WebViewActivity with an mUrl ending in m_activity/activity_detail.html?id=2. The class comment should say the Park tab test now covers the activities' "更多" as well. Besides this file, the work needs the list activity, fragment, contract, presenter and adapter, the click wiring on the home page, and probably paging support in the stub server.